The settings and record accessors have misleading names. The game language is read through `getScore()`, and records use `getRank`, `getCode` and `setLabel` where they mean an id or a name. Anyone touching the word-deletion and score-saving dialogs can misread what these values are, so the accessors should be named for what they hold.

In the delete-word confirmation, `adjustmentSettings.getScore()` is compared with 1 and 2. On 1 the word is deleted from the new-word list and the French dictionary; on 2 it is deleted from the new-word list and the English dictionary. That value is the language code, not a score, so the name invites exactly the wrong reading. Only the accessor name is wrong: the branching and the delete calls are correct. So I rename it to `getLanguage()` and leave the logic alone. Any other language value still deletes nothing, and that stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes the add-word listener, the three end-of-game score listeners (which also move to `getId`/`setName`) and `ModeScreenTest`. A test should confirm that with language 2 the word is removed only from the English dictionary and the new-word list, and likewise for French with language 1.